The main screen does not build against the support library the project uses. MainActivity calls framework classes and methods through short, unclear names: a class `x` for the pager adapter, `d.c` for the status bar colour, and single-letter methods on ViewPager and its page-change listener. It also asks SettingFragment for `newInstance3`. Other screens have the same problem. MainActivity should use the real support-library API names so it compiles. The tab pager, the swipe icon fading, the tab taps and the status bar colour should behave as intended.

MainActivity imports `android.support.v4.app.x` and `android.support.v4.content.d`. It builds an anonymous `x` subclass that overrides `b()` for the page count and `a(int)` for the fragment. It registers a listener with `mViewPager.a(new ViewPager.f() {...})`, overriding `b`, `a(int, float, int)` and `a(int)`. It switches pages with `mViewPager.a(page, true)`. These names probably do not resolve against the support library. The overloaded `a` methods make the intent hard to read, and with `@Override` on each one the compiler rejects any that don't match. I can work out what each call means from its signature and how it is used. The adapter is a `FragmentPagerAdapter` with `getCount` and `getItem`. The listener is `OnPageChangeListener`, registered with `addOnPageChangeListener`, with the callbacks `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The page switch is `setCurrentItem`, and the colour lookup is `ContextCompat.getColor`.

I could add local wrapper classes with those short names. That would keep the unclear names around and still not give the code the real library types. Other activities in the project already call `ContextCompat.getColor` and `findFragmentById`, so using the real names everywhere is the consistent choice. FeatureActivity, PufaConfigDetailActivity and others have the same kind of calls and need the same treatment. `SettingFragment.newInstance3()` is another odd factory name. I will point it at `newInstance()`, but I still need to check that SettingFragment declares that method and that it builds the same fragment. `FeatureFragment.newInstance3()` stays as it is here, and it may deserve the same look later.

The behaviour should not change. `getCount` still returns `mTitles.length`, while `fragments` is filled only at indices 0 to 2. So the bottom navigation titles must still number exactly three: with more, `getItem` would return null, and with fewer, filling index 2 would run past the array. The scroll fade logic keeps its guard, `offset >= 0 && position < iconViews.size() - 1`, so swiping on the last page never indexes past the icons. The tab click still parses the view's tag as the page number, and a bad tag is still caught.

For testing, I want to check that the main screen opens with three pages and the status bar in `main_color_enable`. Swiping between pages should fade the icons without a crash on the last page. Tapping each tab should select the page matching its tag. A build check should confirm that nothing is left calling a single-letter support-library method.